The Fragment provider factories in app.di, ProvideHomeFragmentFactory2 among them, are written against unclear short-named types (e_2, a_2, i_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them apart from Dagger's runtime contracts. They should be expressed in the standard Factory, Provider and null-check vocabulary, and behave exactly as before.

Right now ProvideHomeFragmentFactory2 implements e_2<Fragment>, holds an a_2<HomeView>, and its static provideHomeFragment passes the result of module.provideFragment(view) through i_2.e. From how they are used, e_2 probably acts as a factory interface, a_2 as a provider, and i_2.e as a non-null check on a provides-method result, but the names say nothing. I'll make the class implement dagger.internal.Factory<Fragment>, type the field and both constructor and create parameters as javax.inject.Provider<HomeView>, and wrap the module call in Preconditions.checkNotNullFromProvides. I'm choosing standard Dagger types over keeping the existing ones under clearer aliases because this class is a Dagger factory and should plug into the real interfaces directly.

The same swap applies to the sibling factories for account, route, sheet, reserve, settings and detail fragments, and they should all change together so nothing mixes the two type families. The rest of each class, including get() and any code that calls create(), still needs checking to confirm it compiles against Provider. A test should confirm that create() and provideHomeFragment return the module's fragment, and that a null from provideFragment fails the not-null check.